Fragments tell their host activity where to go next by passing bare integers to onFragmentFinish, such as 0, 1, 2, 9 or 16. Those numbers are unreadable and easy to get wrong across activities. Callers should name their navigation targets so each one's intent is clear and stays consistent with what the host handles.

In MyLessonsLessonFragment, the back button calls mListener.onFragmentFinish(this, 1, false). The 1 only makes sense if you know how MyLessonsNeoJRActivity maps step numbers to screens. The same number means different things under different hosts. In the NeoJR flow, 1 leads to the unit screen. In the teacher flow, 1 leads to the lesson screen. In MainActivity, 1 seems to lead to the entry screen. Existing comments even have to spell out "step 0" or "step 2" to make sense of calls.

I'll replace the literal with the host's named value, FRAGMENT_FINISH_GOTO_UNIT, so the lesson fragment's back button plainly returns to units. That means importing MyLessonsNeoJRActivity. The same swap is happening in the sibling fragments, and each constant is qualified by its own host activity rather than shared, because the meanings differ per host. The constant's value must stay 1, or behaviour shifts. A test should confirm that back from the lesson screen still lands on the unit list.